MaterialSpinner does not compile: each of its ButterKnife-bound view properties (empView, textInputLayout, spinner, clRoot) is annotated with @JvmField twice, and Kotlin rejects the repeated annotation. The module should build again, and view binding should keep working as before.

Each bound property in MaterialSpinner has a standalone @JvmField line, then @BindView, and then another @JvmField inline on the var declaration. @JvmField is not a repeatable annotation, so the compiler stops at the second one. The field exposure itself is needed: ButterKnife's generated binder writes straight to the Java field, and @JvmField is what gives it a public backing field without getters and setters. So exactly one @JvmField per property has to stay. I'll keep the standalone annotation above @BindView, drop the inline copy, and leave the nullable var types and view ids alone.

I could switch to lateinit, which also exposes the field, but that changes the nullability that callers currently see, so I'll avoid it here. MaterialDialogSpinner has the same duplication on five properties, hiddenSpinner among them, and needs the same fix. It's worth checking that the build passes and that the properties are non-null after the view is inflated.